Two value widgets send spurious change notifications. DataMappingCombo reports a change when updateData keeps the selected value and only its index moves. RadioButtons also notifies listeners for the button that loses the selection, with that button's own value, which is no longer selected. Listeners should hear only about real value changes.

In DataMappingCombo's update path, when the current value is still present, the code compares newSelection with m_selection. If the index differs, it sets hasChanged, even though getValue returns the same value. If the value vanished, the selection falls to the first entry, and the existing branch for that case stays as it is. I drop the index comparison and only store the new index. Comparing values instead of indices would be redundant on this branch, because the value is kept by definition. In RadioButtons, widgetSelected calls notifyValueChange(getValue()) unconditionally. SWT fires Selection on both the gaining and the losing radio button, so listeners receive the stale value too. Guarding on m_button.getSelection() makes only the newly selected button report.

The test must pin both points. It clears changes before updateData moves v3 from one index to another, then asserts that no change arrives. A later update where the value is gone still yields "a". For the radios, I simulate SWT's deselect Selection on B before pressing A. Only "a" should be appended to the change list, with no extra "b".